When a certificate PDF is downloaded from the document viewer, the saved file does not keep its ".pdf" extension, and the finished download is not opened in the in-app viewer. The download should be named with the document's extension and open locally once complete.

ViewDocumentActivity reads the "extension" extra into its own `extension` property. It uses that property only to choose how to render the document type. The download and download-complete handling probably live in BaseActivity and read the shared `fileExtension` field, which this activity never sets. So the base code sees no extension. It names the request without ".pdf" and likely skips opening the finished file in the viewer. I could copy the value into both fields, but two sources of truth would drift again. Instead I'm dropping the local property and storing the extra straight into `fileExtension`. I'll use that for the type check too. I still need to check that no other code reads `ViewDocumentActivity.extension`.

The test should open a certificate and trigger the download button. It should assert that the DownloadManager request description is "CertificatesSpreadsheet Modelling.pdf". It should then send ACTION_DOWNLOAD_COMPLETE for that id and wait for the WebView to load a docviewer URL. That URL must end with the local "Certificates/Spreadsheet%20Modelling/Spreadsheet%20Modelling.pdf" path.